In WmMarketGoodsTO, the code that builds the validity-period text ("有效期：start - end") uses the unhelpful local names format, format2, sdf1 and sdf2. A reader cannot tell which pattern parses the server's yyyy-MM-dd date and which produces the Chinese display form. Please make that role clear in the code without changing the resulting text or its fallback behaviour.

When startTime is non-null, the code gets the two dates from startTime and endTime. Each is parsed with a SimpleDateFormat using "yyyy-MM-dd" and then re-formatted with "yyyy年MM月dd日". If either date is empty or fails to parse, the result falls back to empty rather than showing half a range. The logic works, but the numbered names give no hint of direction. It would be easy to pass sdf2 to DateUtils.string2Date by mistake, and every date would then quietly become null, leaving the text empty.

I plan to rename by role: serverPattern and displayPattern for the pattern strings, and serverFormat and displayFormat for the formatter instances. I prefer this to merely adding comments, because the names themselves then document which side of the conversion each one belongs to at the call sites. This is a pure rename inside one local scope. Locale, patterns, null handling and the output string all stay the same, and because the names are local, no other code depends on them. A test should confirm that "2022-09-08" and "2023-09-08" still give "有效期：2022年09月08日 - 2023年09月08日", and that an unparseable end date still gives the empty fallback.